The online notification worker's error fallback depends on short, unclear type names instead of the real RxJava, Kotlin runtime and WorkManager types, so it does not fit with the worker that builds it. When fetching the notification list fails, the worker should still show a message from the cached list and report success, and the fallback needs to plug straight into the worker's error handling.

Today OnlineSyncErrorMapper implements an interface called t.a.w.d, holds its list holder as a t_2 whose value it reads from a field named a, null-checks the throwable through j.x.c.j_2.e, and returns a ListenableWorker.a.c. These names are unclear and do not line up with what NotificationOnlineWorker.Callback passes in. That caller creates a Ref.ObjectRef preloaded with the cached list, casts the mapper to Function<Throwable, ListenableWorker.Result>, and hands it to onErrorReturn. So the mapper has to implement io.reactivex.functions.Function, take a kotlin.jvm.internal.Ref.ObjectRef, read its element field, use Intrinsics.checkNotNullParameter, and return ListenableWorker.Result.Success. Its behaviour stays the same: check the throwable, show one message from the list held so far, then report success. I keep the direct construction of Result.Success rather than switching to the Result.success() factory the worker uses, to keep this edit a pure type cleanup. The other mappers, such as PageWithCountMapper, CategoryWallsLimiter, VideoCacheMapper and HashTagsFetchMapper, get the same treatment.

Edge cases: the cast of element to List still throws if the holder holds something else. A null element passes the cast and reaches handleNotifications, which shows nothing for an empty or missing list. A test should make the download fail and check two things: that one message from the cached list is shown, and that the worker's result is success.